WorkManager is a process-wide singleton. In Robolectric tests, it stays tied to whichever test's app first created it. Only the clocking jobs test currently works around this. Any other test that schedules or runs work may use a stale app and its store. Every test should get a WorkManager bound to its own app.

Right now TestApp.setUp starts the stub server, points the app at it through the safeguard.server property, and resets the NFC cards and the simulated sensor. It leaves WorkManager alone. ClockingJobsTest fixes this in its own setUp by building a WorkManagerImpl from TestApp.app.workManagerConfiguration and installing it with setDelegate. Without that, workers would run against an earlier app's store. Other tests that call TestApp.setUp, such as AppStartTest, get no such protection.

I'll move the delegate setup into TestApp.setUp, before the server starts, so every test gets it by default. I'll delete the copy in ClockingJobsTest along with its now-unused imports. AppStartTest only checks that works are scheduled through Hilt at startup, so it probably shouldn't call TestApp.setUp, since that would replace WorkManager with one created before its checks. I'll drop its @Before and the Before import. To pin the fix, the clocking job tests should still pass, and AppStartTest should still see its works scheduled.